The player's helpers for leaving a local file and for starting a downloaded lesson are named as if they download. In fact one encrypts the file again and the other decrypts it. These misleading names make the skip handlers and playback code hard to follow. They should be named for what they actually do.

When the player skips to the next or previous item, MediaSessionCallback checks whether it is leaving a local source with a non-empty currentPath. If so, it calls musicPlayer.downloadCurrent(). That method starts DownloadCurrentTask only when FileCache says the file is not encrypted, and that task's own doc says it encrypts the file again. On the other side, playItem sends encrypted files through DownloadItemTask, which decrypts them. The "download" names hide the real work, and the Chinese comment about handling the current file does not help either.

I plan to rename both sides instead of only adding comments, so the call sites explain themselves. downloadCurrent becomes encryptCurrent, DownloadCurrentTask becomes EncryptCurrentTask, and DownloadItemTask becomes DecryptItemTask, with their comments updated to match. Behaviour does not change: the isEncrypted guard, the localSource and currentPath checks, and the skip-index logic all stay as they are. Both skip paths here need the new call, and so does the third call site in MusicPlayer. A quick search should confirm that no other caller still uses the old names.